Several activities and fragments carry small redundancies: identity `let` calls, locals that only alias `this` or a property, and temporaries that are returned right away. I want these tidied up so the code reads clearly, without changing any behaviour, navigation or transitions.

In the search branch of `ClinicHistoryActivity`, `sentence` is built with `viewModel.searchText.get()?.let { it } ?: ""`. The `let { it }` returns its receiver unchanged, so plain `get() ?: ""` gives the same result, including the empty-string fallback when the text is null. The `activity` local only aliases `this`. Inside the `ActivityOptions.makeSceneTransitionAnimation(...).let` lambda, `this` still means the activity, so calling `startActivity(intent, it.toBundle())` directly is the same as calling it through the alias. I keep the shared-element transition on `binding.searchLayout` and the `finish()` afterward as they are.

The same cleanup applies elsewhere. `getPrimaryErrorSubjects` can return `arrayListOf(viewModel.errors)` directly, and `setupSessionValidation` can pass `plateNumber` without first copying it into `plate`. No test should need changing. Checking by hand that a null `searchText` still sends an empty SENTENCE_SEARCH extra is a reasonable sanity check.